In the chat screen, the conversation refreshes periodically. Every refresh that returns messages throws the reader back to the newest message at the bottom. Someone who has scrolled up to read older messages cannot stay there. The list should keep its place on a refresh and move to the bottom only when new messages have arrived.

Each load that returns messages reverses arLisGetChat and calls setUpList. setUpList builds a new ChatDetailAdpter and calls setAdapter, which probably drops the current scroll state. It then always calls scrollToPosition on the last index. So every poll with a non-empty result jumps to the bottom, even when the message count has not changed. Empty results are already skipped and leave the list alone, so only the non-empty path needs work.

I'll keep building a fresh adapter, since the rest of the flow expects it. Instead of setAdapter I'll use swapAdapter with false, so the view pool and layout position carry over. Before replacing chatDetailAdpter I'll record its item count, using zero when it is null on the first load. I'll scroll to the last item only when arList is larger than that count. The first load therefore still lands at the bottom. A test should start with a long history, check that the last row is visible, scroll to position 0, wait for the next poll to install a different adapter, and check that the first visible row is still 0.